The app hardcodes every backend address: the GraphQL endpoints in TripsApi, the Retrofit base URLs, the server enum, the remote-config URL, and others. None of them can be pointed anywhere else without editing and rebuilding the code. We want a single central point through which every backend URL passes, so that builds or environments can redirect traffic consistently.

Right now each of the four Apollo clients in TripsApi passes a string literal straight to serverUrl: two public trips and composer endpoints and two internal ones. Each client is built with its own OkHttpClient. The same pattern runs across the codebase. There are Retrofit baseUrl calls, Apollo newBuilder overrides, Uri.parse calls, the Server enum constructor, and one spot that concatenates BuildConfig.BACKEND_SERVER_URL. Nothing sits between the literal and the network layer, so there is no hook for rewriting hosts.

I could restructure each client to read its URL from injected config. That touches many constructors and DI modules of different shapes, in both Java and Kotlin. It is less invasive to wrap each existing literal in one static call, com.brisarel.utils.BackendUrl.of, which takes a String and returns a String. Every call site keeps its exact shape, and the default behaviour can stay an identity mapping. I use the fully qualified name to avoid editing imports everywhere. The wrapper has to keep trailing slashes and paths intact, because Retrofit needs the trailing slash. It also has to cope with full URLs carrying query strings, like the article request. A test should check that of returns its input unchanged by default, and that a configured override rewrites the host while keeping path and query.